When the app's version check finds a newer release, nothing visible happens: it only records internally that an update exists. Users never get prompted, so they keep running old builds. A newer version should show the update prompt, with its download link and release notes, so users can update.

Right now the version-check callback reads versionData. If the url or version field is the literal text "null", or if the version equals getLocalVersionName, it sets MyApp.isShowDown to false. Otherwise it sets it to true and stops there, so no dialog ever opens. The flag alone is probably read somewhere else, but nothing triggers the prompt at the moment the response arrives. I'll call the existing showDailog in the else branch with the url and the "inform" text. That keeps the comparison logic as it is and reuses the dialog helper, so I don't need a new screen. I'll also update the comment so it says that branch opens the prompt.

Edge cases: the "null"-string and same-version checks still suppress the prompt. If "inform" is missing, getString throws JSONException, which the existing catch handles. A test should confirm that after the user agrees, a newer version leads to the update screen with isShowDown true and the inform message shown, and that tapping update downloads the apk and fires an install intent.